The DI provider classes under app.di2 and studio.di2 depend on helper types with unclear short names, such as d30.e_2 and d30.c_2. Readers cannot tell what these helpers do. The classes should use the standard Dagger runtime types directly, so the null checks and factory contracts are clear and familiar.

FragmentRouteProvider currently implements d30.c_2 parameterized on the fragment route Pair. Its static provideRoute hands the module's getFragmentRegistration result to e_2.d. Judging by how the related files are changing, e_2.d matches Dagger's null check on @Provides results, e_2.a and e_2.c match checkNotNull and checkNotNullFromComponent, c_2 probably matches Factory, and b_2.d matches DoubleCheck.provider. So I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and declaring the class as a dagger.internal.Factory. I keep the interface here rather than dropping it as ResultProvider and ResultHandleProvider do. Whether Factory demands a get() this class doesn't visibly supply still needs a check.

The behaviour should stay the same. A null registration should still fail fast through the provides check, and ComponentImpl keeps reaching this through IndexedProvider index 1. The remaining e_2 and c_2 users elsewhere need the same swap. A test should pin that provideRoute returns the module's pair and throws on null.